The backup-restore tool's start window does not end the program when its title-bar close button is clicked. Closing it should exit the app. Startup also crashes on any argument that has no "=". It silently cuts off any value that itself contains "=". Both should be handled cleanly.

Right now `main` builds `argsMap` by splitting each argument on every "=" and reading `parts[0]` and `parts[1]`. A bare flag with no "=" throws ArrayIndexOutOfBoundsException and kills startup. A value like `a=b=c` loses everything after the second "=". I'll split with a limit of 2 so the value keeps its later "=" signs. When there is no "=", the key maps to an empty string instead of crashing. I prefer that over skipping such arguments, because a later lookup can still see the key is present. The start `JFrame` never gets a default close operation, so closing it only hides the window and the program doesn't exit.

The sibling `Main` needs the same `EXIT_ON_CLOSE` line. In `BackupRestore`, the early returns when the user answers "No" should probably close the waiting frame through `fecharFrameAguarde`, so it isn't left open. A test should start `main`, send WINDOW_CLOSING to `frameInit`, and check the process exits with status 0 without starting the app.